The ad request parcel's serialization is very hard to read and maintain. It goes through a helper whose methods have one-letter names, passes around unexplained numbers such as 20293, and writes the two float fields (20 and 34) by hand with precomputed header integers like 262164. Adding or checking a field means decoding all of this. The same helper style appears in the location, media cache and mediation config parcelables and in a messaging test. The writer should use clearly named, typed calls while producing exactly the same wire layout, so existing readers keep working.

Today writeToParcel in AdRequestParcel opens the object with l5.b1_2.p(parcel, 20293), keeps the returned position in p3, and closes with l5.b1_2.r(parcel, p3). In between, every field goes through a single-letter method: h for ints, e for bundles, j for parcelables with i10 passed along, k for strings, m for string lists, d for booleans and i for longs. Fields go out in ascending field-number order. The two floats break the pattern. For field 20 the code writes the raw header 262164, which the comments give as (4 << 16) | 20, and then writeFloat. Field 34 uses 262178 the same way. Field 53 (allowedIds) is a hand-built variable-length block, and it is skipped entirely when the list is null.

The code is hard to work with because nothing in it says what it does. A reader has to work out that h means int, and the float headers are magic numbers that only stay correct because a comment says so. I want each write to name its type, and I want the floats to go through a typed float writer so the header is no longer computed by hand. SafeParcelWriter offers beginObjectHeader, finishObjectHeader, beginVariableData, finishVariableData and typed methods such as writeInt, writeBundle, writeParcelable, writeString, writeStringList, writeBoolean, writeLong and writeFloat. The typed writers other than writeFloat map one-to-one onto the current single-letter calls. I rename i10 to flags, p3 to start and p10 to listStart, and update the comments to match.

I could keep b1_2 and just wrap it with named methods, but that leaves two vocabularies for the same job. I could also keep the hand-written float headers, but that keeps the fragile part in place. Switching wholesale is cleaner, as long as the bytes do not change. beginObjectHeader takes no id, where p was given 20293, so I still need to confirm it writes the same object header id. I also need to confirm that writeFloat emits a 4-byte-size header with the field number, matching 262164 and 262178. Both are probable, but I have to check them rather than assume.

Some behavior must carry over unchanged. allowedIds stays optional: when it is null, field 53 is not written. When it is present, the count comes first and then one int per element. The element cast to Integer stays, so a null or non-Integer element still throws exactly as it does now. I am only renaming the loop variable. Field numbers, ordering and the gaps (no 17, 22–24, 32, 38, 62) must stay exactly as they are. flags must still reach every nested parcelable. finishObjectHeader must remain the last call.

The empty writeToParcel bodies in LocationInfo, MediaCacheInfo and MediationConfig also use the b1_2 begin/finish pair. They should move to the same writer so the nested objects produce the same framing. MessagingInternalTest builds a parcel by hand with b1_2, so it should switch too and drop its l5.b1_2 import. Other callers of b1_2 probably exist and still need a look.

A test should pin the wire format, not just that the code compiles. It should fill an AdRequestParcel with distinct values for every field, including both floats and a non-empty allowedIds. Reading it back through ParcelReader should return every value, with density and density_offset2 checked explicitly at fields 20 and 34. A second case should use null allowedIds and assert that field 53 is absent. Ideally there is also a byte-for-byte comparison against output from the current writer. The existing messaging test's object-end position check should keep passing.